Several injected fields and their injector setters have names that don't match their types. For example, `IssueBottomSheetFragment.callback` holds an `AuthViewManager`, and `preferences` holds an `AppConfig`. This misleads anyone reading or wiring the code. The field and setter names should reflect the injected type.

Right now `IssueBottomSheetFragmentInjector.setCallback` assigns an `AuthViewManager` to `target.callback`, and `setPreferences` assigns an `AppConfig` to `target.preferences`. In `handleInvalidAboException`, the fragment calls `callback.reportInvalidAbo(...)` and reads `preferences.getUrlAbo()`. Those names suggest a listener and a preferences store, which they aren't. I'll rename both fields to `authViewManager` and `appConfig`, and rename the setters to `setAuthViewManager` and `setAppConfig`. I'm not adding a comment or an alias, because the misleading name would still be what every reader sees.

The same mismatch appears in `MainBaseFragment`'s fields and injector, and in `InAppWebViewActivity`'s `navigator`, `linkHandler` and `preferences`, so I'll fix those in the same pass. Behaviour doesn't change; only identifiers do. Every caller of the old setter names, probably in the DI component code, still needs a look and an update, or compilation breaks. A test should confirm that each renamed setter writes the value into the matching field.